The settings screen's view binder keeps its unbinder in a plain Unbinder variable, then casts it back to the inner unbinder every time it records a clickable view. The casts are repetitive and use the raw type. They also hide the real requirement, which is that the unbinder must be the inner type, so a mismatch would only show up as a runtime failure during bind. I want the binder to hold the unbinder with its real, generic type so that requirement is checked at compile time, with no change to which views are bound, recorded or cleared.

Right now bind in SettingActivity$$ViewBinder calls createUnbinder(target) and stores the result as an Unbinder. Each click target is found with findRequiredView and then stored on the unbinder through a raw cast to InnerUnbinder. The targets are the language row, the device transfer row, version update, user agreement, privacy policy and the cancel-account row. Each one then gets a DebouncingOnClickListener. The unbinder keeps these views so it can later detach their listeners, and for the rows with no field on the activity it holds the only reference. Every one of those stores depends on a cast the compiler cannot check, and because the cast is raw it also drops the T parameter.

The problem is that the variable's declared type is wider than what the code relies on. If createUnbinder ever returned something other than an InnerUnbinder, for example from a subclass binder that overrides it, bind would fail with a ClassCastException at the first store. The companion binder for OperateMessageListActivity has the same pattern. Its comments state this exact constraint, and I am removing it there in the same way.

The fix is to declare the local as InnerUnbinder<T> and assign the fields directly. This relies on createUnbinder in this binder being declared to return InnerUnbinder<T>. The other binder's method is declared that way, and this one probably is too, but I still need to confirm it. If it is declared to return Unbinder, I would widen nothing and narrow its return type instead, so that overrides are forced to return an InnerUnbinder subtype. I prefer this to keeping the casts and adding a checked guard. A guard would only move the failure elsewhere while still running at runtime, whereas the typed local turns the constraint into a compile error. Caching a single casted reference would also remove the repetition but keep the unchecked raw cast.

For edge cases, the views, ids, description strings and listeners all stay the same, and so does the order of findRequiredView calls, so a missing id still throws at the same point with the same message. Subclass binders that override createUnbinder are already constrained by its declared return type, so under a typed signature they keep compiling. I should also check for any override declared with a looser return type, and read the rest of bind beyond these stores to make sure no later cast on the unbinder remains. The returned value is still the same object, so callers that hold it as an Unbinder are unaffected.

A test should bind a SettingActivity layout, then check that clicking each of the six rows reaches onClick, that the unbinder holds each of those views, and that after unbind their click listeners are cleared. A compile-level check of a subclass overriding createUnbinder with an InnerUnbinder subtype would confirm that the override path still works without casts.